In register-person mode, holding the take-photo button down keeps registering the face on each new camera frame. This happens even after the face preview screen has been launched, so one press can register the same person many times and open several stacked preview screens. Frames should stop being registered while the preview is open, and capture should work again once the user returns from it. Separately, a web-service error response can be run through two error branches when only one applies, and that should stop.

In the camera frame callback, when `mOperationMode == REGISTER_PERSON`, the only gate is `mTakePhotoButton.isPressed()`. Frames keep arriving while the button is held, so each one calls `mNativeFacade.registerPerson` and can start another `FacePreviewActivity` with `startActivityForResult`. Nothing tracks that a preview is already open. The class already has an `isPopupActive` field, which the web-service error path sets while a dialog is up. Reusing it is simpler than adding a new flag or disabling the button. Disabling the button would also need undoing in every return path, and the button's visibility is already handled by `showOrHideTakePhotoButton`.

My plan is to require `!isPopupActive` next to the pressed check, set the flag just before launching the preview, and clear it in `onActivityResult` under `FACE_DESITION_REQUEST_CODE`. I clear it before any result check so that a cancel, or a result without an "index" extra, also brings capture back. One thing I still need to check is whether other code reads `isPopupActive` for the session-error dialogs, because the two now share the flag. It probably works, since only one can be up at a time. I also need to confirm the flag is a field the frame thread sees, so it may need to be volatile.

In the response handling, the `INVALID_OR_EXPIRED_SONIC_SESSION` check is a separate `if` after a branch that calls `finish()`. Both branches could run for one response. Making it `else if` keeps them exclusive. A test should hold the button across several frames and expect exactly one registration and one preview launch, then expect capture to work again after a canceled result.